The reservation detail content builds its layout modifiers through opaque static helpers such as `androidx.compose.foundation.layout.c_2.i(modifier, 0.0f, 440, 1)` and `c_2.e(modifier, 1.0f)`. A reader cannot tell from these calls what sizing they apply or in which unit. The modifiers should read as standard Compose layout calls, with explicit dp units, and the rendered layout must stay exactly as it is. The other content files are getting the same cleanup.

There are two spots in ReservationDetailContent2. The detail column's modifier comes from `c_2.i(modifier, 0.0f, 440, 1)`, and the existing comment says the column is capped at 440. That makes it a max-height constraint with the minimum left at its default, so it maps to `heightIn(max = 440.dp)`. I pass only `max` and do not repeat the 0.0f, so the default stays in charge and nothing new is constrained. The per-item row uses `c_2.e(modifier, 1.0f)`, a full-width row per the comment, so it becomes `fillMaxWidth(1.0f)`. I keep the explicit fraction to mirror the old call. The rest of the chain stays as it is: the scroll wrapper `Y3.i6_2.c` with `Y3.i6_2.b(composer)`, and the policies and arrangements.

I need imports for `fillMaxWidth`, `heightIn` and `dp`. I am not renaming the remaining unclear helpers. This is a mechanical, readability-only change, and widening its scope adds risk. A test should pin down behaviour: a long SMS history and item list must still cap the column at 440.dp and scroll, and each item row must still span the full width.